The map fragments hard-code magic numbers in their animation and map-drawing code: the created-box shrink duration, its target scale, and the reset scale. The reader has to guess what these values mean, and tuning them means hunting through the code. They should become named values so the intent is clear and there is one place to adjust them, with no change in behaviour.

In the created-box branch of BlackBoxMapBoxesFragment, ivCreated.animate() runs with duration 2500 and scales to 0.4f on both axes. In onAnimationEnd it calls data.animationEndCallback(), then resets scaleX and scaleY to 1f and hides the view. All of these are bare literals. I'll name them ANIMATE_CREATED_BOX_MILLIS, SCALE_X_MINIMIZE, SCALE_Y_MINIMIZE, SCALE_X_DEFAULT and SCALE_Y_DEFAULT. I'm keeping separate X and Y names, not one shared scale constant, so each axis can be tuned on its own later. The constants need to be declared, probably in the fragment's companion object, with exactly the current values. The comment still says 0.4 scale over 2500 ms and should stay true.

This is a pure refactor. The onAnimationCancel path still does nothing, and I'm leaving it alone. The choose-location fragment gets the same treatment for the radius, stroke width and zoom numbers. A test can check that the constants equal 2500, 0.4f and 1f, and that the view ends at full scale and hidden after the animation.